In the download buttons for apps and files, `setStyle` takes a parameter named just `s`, which says nothing beside the `style` field it updates. Give it a descriptive name in both buttons so the method reads clearly, with no change in behaviour.

Right now `setStyle(int s)` in DownAppButton compares `style` against `s`, returns early if they match, and otherwise assigns `s` to `style` before reloading colours from the `RoundButton` styleable attributes. The single-letter name sits next to the field `style`, so at a glance it is easy to misread which one is the incoming value and which is the current state. DownFileButton has the same method with the same `s` parameter. Renaming it to `newStyle` makes the compare-then-assign read as "old versus new" without needing the doc comment.

The rename touches only the signature, the equality check and the assignment. The early return, the typed-array reads and the branch on `style == 0 && !isOnDetailPage` keep working against the field as before. I'll apply the same rename in DownFileButton so the two sibling classes stay consistent. Callers pass values by position, so they don't need to change. No new test is needed beyond the existing behaviour continuing to hold.